Some local variable names in the record list adapter are misleading. In the date-change check, the variable for the current row is named as if it were the previous one, and the reverse. The daily-sum loop uses an unclear underscore-prefixed name. The names should say what they hold, so the grouping logic is easier to follow and less likely to be broken by mistake.

In isDateChanged, the record at nowPos - 1 goes into a variable called dateNow, and the record at nowPos goes into dateLast. Those names are backwards: "now" holds the previous row. The result is still right, because isSameDateUsePool is called with both dates and the method only checks whether they differ. But anyone reading it would assume the wrong order. I'll rename them to datePrev and dateNow so each name matches the index it reads. The argument order becomes previous, then current. The early return for nowPos <= 0 stays as it is. In the summing loop, _re becomes a plain r. The break condition and the income and expense accumulation keep the same logic.

This is only renaming, so behaviour should not change. No other code reads these locals. The same cleanup of vague names like db1, p, id0 and dNumberOri is happening in nearby classes. A test should pin that the first row always starts a date group, that a row on a different day from the one before it does too, and that the sums for a day stop at the first record of another day.